Reordering brands by drag on the brand screen can save the wrong order. The list shown in the adapter and the list that gets saved do not always line up by position. The saved order should match what the user sees after dragging.

Right now the drag callback swaps the same two indices, `sourcePosition` and `targetPosition`, in both `mRvAdapter.getData()` and `storeDictDos`. It then sets `haveChange` so leaving the screen saves the order. That only works if both lists hold the same entries at the same indices. If the adapter data is ever a different ordering or a subset of `storeDictDos`, perhaps through filtering, a header, or a copy that drifts, the second swap moves the wrong items and the saved order silently diverges. I can't be sure which of these happens here, but positional mirroring is fragile either way.

My fix is to capture the two `StoreDictDo` items from the adapter before its swap, then swap them in `storeDictDos` by their own `indexOf`. This ties the saved list to identity, not position. `indexOf` relies on `equals`, so that needs a look. Duplicate entries would resolve to the first match. If an item is missing, `indexOf` returns -1 and the swap would throw, so I should confirm every adapter item exists in `storeDictDos`. A test should drag between two positions whose order differs between the lists and check that the saved order matches the adapter.